The Parcelable model classes, this Country class among them, get their null-safe equality and parameter null checks from a helper in runtime.Checks. That helper is supposed to go away in favour of the standard Kotlin runtime intrinsics used elsewhere. Switch these classes over so they no longer depend on the custom helper, and keep equality and parceling behaviour exactly the same.

Right now Country imports runtime.Checks. It uses Checks.areEqual to compare id, name and imageUrl in equals. It uses Checks.checkParameterNotNull to guard the Parcel argument in writeToParcel and in Creator.createFromParcel. Every field may be null, so equals relies on areEqual handling nulls on both sides. The goal is to drop the custom runtime dependency, so each call needs a standard counterpart with the same semantics. Kotlin's Intrinsics.areEqual is null-safe equality, and Intrinsics.checkNotNullParameter throws on a null parameter and carries the parameter name. Both map one to one, so the swap is mechanical. I could have inlined Objects.equals and explicit null checks instead, but that would make these classes differ from the rest of the codebase that uses the intrinsics.

The same swap has to happen in LocalText, Injury, FirstLegInfo and Forecast. Forecast also uses ConstructorMarker in its mask constructor, which becomes DefaultConstructorMarker, so any callers of that constructor probably need a look. Parcel read and write order stays untouched. A test should round-trip a Country with all fields null and with all fields set through a Parcel. It should check equals across null/non-null combinations and confirm that a null Parcel still throws.